The Robolectric UI tests for schedules (and the sibling suites for team time, time off and timekeeping) still drive the screen by calling performClick directly on views and dialog buttons. That skips the checks a real tap goes through, so a test can pass against a button that is hidden, not laid out or not yet loaded. We want every tap in these tests to behave like a user's tap. A test should fail if the control couldn't really be pressed. The scheduling FAB lookup should also be shared rather than copied into this class.

Right now the schedule test clicks things by calling performClick on the View. It does this for dialog buttons in the shift-tap helper, for btnAcceptSchedule, for the employee cards, for offeredEmployees, for the time selectors, for the TimePickerDialog positive button inside pickTime, and for tvShiftSelection. A few spots already go through Backend.tap, for example the bottom bar's btnPositive. So the file mixes two ways of pressing a control. performClick fires the listener whatever state the view is in, so those assertions say less than they seem to.

The fix is to send every click through Backend.tap. I'm assuming that helper does the visibility and enabled checks a real touch would, but I should look at it before relying on that. I prefer this to adding isShown asserts before each performClick. That would scatter the same check across dozens of call sites, and it would be easy to forget on the next one. One helper keeps the rule in one place, and the sibling suites are being moved over the same way. In TeamTimeJobsTest, punch also gains a wait for the button to be shown, which hints at the kind of timing problem the stricter tap turns up.

There are some edge cases. Views that only show up after a service call finishes need a wait before the tap. In the accept-schedule test there is already runServicesUntil on btnAcceptSchedule.isShown(), so that one is fine. In the first test the accept button is pressed right after the list text shows, and it probably needs a look if tap refuses it. The employee cards come from findCard and are tapped in a loop. If a card sits off-screen inside a list, a stricter tap could fail where performClick passed, so I need to check that too. Dialog buttons should be fine once the looper has idled after the dialog opens.

The FAB lookup is the other piece. This class has its own fab(ViewGroup, String) that walks com.github.clans.fab.FloatingActionButton children and compares label text, and then clicks the result directly. I'll delete that copy. The wait condition will call WorkTicketsTest.fab on the fam_add menu, and the press itself will go through ActionItemsTest.tapFab(job, R.string.schedule). TimeOffRequestsTest uses tapFab the same way for time_off_request. I should check that WorkTicketsTest.fab has the same signature and can be reached from this package, and that tapFab opens the menu and taps the labelled item. Once fab is gone I also need to check whether the ViewGroup import is still used elsewhere in the file.

Other files need the same treatment. TeamTimeJobsTest, TimeOffRequestsTest and TimekeepingJobsTest swap performClick for Backend.tap in their pick and punch helpers and at their inline clicks. The rest of this file stays as it is: the texts checks, the runServicesUntil waits and the request-log assertions. The tests themselves are the spec, so nothing new has to be pinned down beyond the flows they already cover. After the change, each flow should still end in the same expected state. That means the AcknowledgeSchedule request gets sent, "7.5" lands in tvHoursValue, "2 offers" shows up, and the shift-insert screen shows "Job 500 #500".

If a test starts failing after the switch, it points at a real problem: either the control isn't reachable in that state or the test is tapping too early. I'd fix that by adding a proper wait, not by weakening the tap.